The bytecode transformer class that rewrites loaded classes builds with a pile of compiler and IDE warnings: casts that change nothing, and a local variable that is assigned from the method generator but never read. The warnings hide the ones that matter and make the long instrumentation loops harder to read. I want this class to be free of those redundant casts and that dead local, so it reads cleanly and warns only about real issues. The instrumentation output and the debug printing must stay the same.

The class has a debug routine that walks an instruction list and prints each handle along with its "isAdded" attribute. It casts that attribute to String before concatenating it. The store-instrumentation routine declares a LocalVariableGen array, vars, and fills it from classMethodGen.getLocalVariables() in both the ISTORE and ASTORE branches, yet nothing in those branches reads it. The rest of the work uses the slot index from the StoreInstruction. The large matching loop further down casts currentVarPt to Statement to read index, and casts currentInstruct to FieldInstruction again right after it has already been assigned to fieldInstruct.

None of these are functional bugs. The warnings exist because the casts are redundant. Reading .index through a Statement cast suggests currentVarPt's declared type already exposes index, probably Statement itself or a subtype, so I can read the field directly. For the field instructions, fieldInstruct already holds the cast reference, so getFieldName(cpg) and getIndex() can be called on it. That also makes the two blocks, the InstanceField match and the later field handling, read the same way.

The two spots that need more care are the String cast and the vars removal. String concatenation accepts any Object, so dropping the cast gives the same text when the attribute is a String or null. It differs only if something stores a non-String under "isAdded". Then the old code throws ClassCastException inside the try, and the new code prints toString(). That only affects a debug print, and printing is the more useful outcome. Still, I want to check what value type the instrumentation actually stores under that attribute.

For vars, the local itself clearly has no readers in the branches shown. What I still need to check is whether MethodGen.getLocalVariables() has side effects the later code relies on. The library may normalise the generator's variable list when it is called, for example by sorting it or filling in missing ranges. If so, removing the call could change the local variable table or the targets the scope logic depends on. My expectation is that the store handling works from indices and instruction positions and does not need this. I should confirm that before dropping the call rather than assume it.

I am deliberately not restructuring anything else. I am not hoisting the repeated (LocalVariable) casts into a typed local, and I am not touching the nested loop logic. The aim is to remove warnings with no change in behaviour. A wider refactor of that method belongs in its own change. The declarations of index, obj, str and the other locals stay as they are.

For verification, the best check is to instrument the same sample classes before and after and compare the generated bytecode, including local variable tables and the injected calls for stores, IINC and field accesses. They should match. A small test that runs the debug printer over an instruction list with and without the "isAdded" attribute should confirm the output format, including the "null" case. A clean build should also show the redundant-cast and unused-variable warnings for this class are gone.